In GroceryFragment, the sponsor carousel callback takes its list under the misleading name `pastries`, which looks copied from another screen. Readers could think it handles pastry data. The parameter should be named after what it actually holds, sponsors, with no change in behavior.

Right now showUpdatedSponsers receives a List<Sponser> named pastries. It builds a SponsorPagerAdapter from it, sets that adapter on sponsorPager1, and then starts a Handler/Runnable auto-scroll. The Runnable wraps sponsorPager1Index back to 0 once it reaches pastries.size(). Nothing is wrong at runtime. The name just doesn't match the data. The same cleanup is going on elsewhere in the project, for example trainItems becoming items in FoodItemsListener and a shadowing local being renamed in FoodHomeFragment, so this fits that pass.

I'll rename the parameter to sponsers to match the type and the interface method name, not the correctly spelled "sponsors". Since it is final and captured by the anonymous Runnable, I have to update both the adapter construction and the size check inside run(). A parameter rename doesn't touch the interface contract or any callers, so nothing else changes. There is no behavior to test beyond confirming that it compiles and the carousel still wraps the same way.